The sale screen's sort and filter handling still goes through the `UrlQueryUtils` holder object to build and parse URL query strings and to turn filter pairs into filter items. The rest of the codebase is moving away from such static helper holders toward plain top-level functions and standard Kotlin collection calls. This screen should follow the same style. Its behaviour must not change: choosing a sort still replaces old sort entries, logs the merged query, resets paging, and opens the sort sheet or filter screen with the current query.

Right now `SaleFragment` calls `UrlQueryUtils.buildQuery` in four places. It uses it to merge the sort sheet's selection into the filters, to write `discountLog.sortQuery`, to seed `sortViewModel.setSelectedQuery`, and to pass the current query to `FilterActivity.start`. It also calls `UrlQueryUtils.parseQuery` to turn the sort query back into pairs, and `UrlQueryUtils.toFilterItems(filters)` to publish `selectedFilterItems`. The sort merge removes every pair whose first element is "sort", adds the parsed new pairs, publishes the items, writes `discountLog.sortQuery`, and then calls `resetPage`.

I'll import `buildQuery` and `parseQuery` from `app.url` as top-level functions and call them directly. The one call that is more than a rename is `toFilterItems`. Replacing it with `filters.toList()` is only correct if that helper did nothing beyond copying the list into a snapshot, and if `selectedFilterItems` holds the same pair type as `selectedFilters`. I still need to check both. If the helper mapped pairs into some other item type, a plain `toList()` will either fail to compile or change what observers receive. A copy is still worth keeping rather than passing `filters` itself, because `filters` is mutated in place, and a shared reference would let observers see later edits.

The `app.url` functions must exist with the same signatures before this compiles. Any other callers of `UrlQueryUtils` probably need the same treatment if the object goes away. A test should pin down the sort merge: given filters that contain several "sort" pairs and other pairs, choosing a new sort should leave exactly the new sort pairs plus the untouched others. It should also check that `selectedFilterItems` and `discountLog.sortQuery` match that merged list, and that a later change to `filters` does not reach the published value.